The image-stripping routine in BtGame is expensive and fragile. For every nested object it serializes and reparses the whole object just to get its keys. It also calls toString on each value before checking whether that value is a string. It should drop string values that contain "/img/" and recurse into everything else, without the wasted round-trip.

Today, withoutImages iterates over the keys of a fresh copy of the object, built with new JSONObject(j.toString()). The copy exists only so that removing keys from j doesn't disturb the iterator. The cost is a full serialize-and-parse of every object at every nesting level, which grows badly with depth. The condition also runs j.get(key).toString().contains("/img/") before the instanceof String check, so every nested object or array is stringified only to be discarded.

I'll take a snapshot of the keys with j.names(). It returns a separate JSONArray, so removing keys while looping stays fine. It can return null for an empty object, and I guard against that. I read each value once, check instanceof String first, and cast it before calling contains. Non-string values still recurse as before. Iterator becomes an unused import and goes. A test should cover nested arrays and objects, a non-string value whose text contains "/img/" (it must be kept), and an empty object.